A like is stored as a Record whose fields are called key and index, even though they hold the video id and the like state. Every reader has to remember that mapping, so the like code is easy to misread. The fields should carry names that say what they hold.

Record currently has a String key and an int index, and each use has to explain itself. In LikeDao, the insert path fills index with isLike and key with vid. getAll reads column 1 into key and column 2 into index, and its doc comment has to spell out which is which. LikeSaveTask writes key to COLUMN_VID and index to COLUMN_IS_LIKE, and also carries a comment about the mapping. The names are the whole problem, since the stored data itself is fine. I rename the fields and accessors to vid and likeState instead of adding more comments or wrapper getters. That way the names explain themselves and the old ambiguous accessors are gone.

This is a pure rename. Column positions, SQL, ordering by COLUMN_ID descending, and the update path for existing rows stay as they are. Every caller of getKey, setKey, getIndex and setIndex has to move over: LikeDao, LikeSaveTask and StorageTest's likes helper. I should search the project for other users, because Record is a ResponseBean and probably also shows up in other code. If it is parsed from JSON by field name, the rename could change how it maps, and that needs a look. A test should still see getAll return vid=likeState pairs with the newest row first, the same values as before.